On the product listing screen, the "notify adapter" refresh should redraw only the rows currently on screen, but it redraws the wrong span, often reaching past what is visible. Separately, the delayed refresh of the progress tile fires even when the list is empty. Both should refresh exactly what is intended.

In the NOTIFY_ADAPTER branch, onEvent calls adapter.notifyItemRangeChanged with getFirstPartialVisibleItem() and getLastVisibleItem(). RecyclerView's notifyItemRangeChanged takes a start position and an item count, not an end position. Passing the last visible index as the count means that scrolled down the list, the range reaches far past the screen and can exceed the adapter size. The count should be last minus first plus one, so that exactly the visible rows are refreshed, matching the comment there. If the view ever reports no visible items (for example -1 indices), the count could be zero or odd, so that case probably still needs a look.

In the delayed progress-tile refresh, the guard compares getItemCount() against getItemCount() - 1, which is always true. With an empty adapter, last becomes -1 and notifyItemChanged(-1) gets called. Checking last >= 0 is the real intent. A test should cover the visible-range count when scrolled, and confirm that no notify happens when the adapter is empty.